On the find-taxpayer search page, the combo boxes that sit alone in the right-hand column get a hard-coded width of 290 in two places. The width of these fields should come from one shared value so that all search fields stay aligned and can be resized together.

In FindTaxPayerPage, when a ZwComboBox is laid out without a companion text field, the code calls setFixWidth(290) before adding it to rightBox. The same literal appears in two separate branches. Other fields on the page are probably sized with a shared FIELD_WIDTH constant, so these two magic numbers can drift from it. Changing the layout width would then leave these combos out of line with their neighbours. I'll replace both literals with FIELD_WIDTH rather than adding a new constant or a helper just for combo boxes. That keeps one source of truth for field width. I still need to check that FIELD_WIDTH exists in this class and what value it holds.

If FIELD_WIDTH is not 290, these combos will visibly change width, and that is the intended outcome. The combos paired with a text field keep their separate handling. No other file needs to change. A test or a visual check should confirm that standalone combos in rightBox report a fixed width equal to FIELD_WIDTH in both branches.